On the batch list, tapping a batch code only collapses the search field and opens nothing, so users cannot reach the dialog they expect for that batch. Tapping a batch code should show that dialog. Error messages in the batch list should keep appearing as they do today.

Right now `onBatchCodeClick` just calls `collapseSearch()`. The tap is wired, but all it does is fold the search away. It should open the dialog, so I call `showDialog()` there. I still need to confirm that `showDialog()` on this fragment opens the right dialog, and whether collapsing the search before it opens still matters. A test should check that tapping a batch code shows the dialog.

Both `ResourceStatus.ERROR` branches cast `resource.error` to `ErrorWrapper` and pass `error.getMessage()` to `onError`. The server's error model is now a Java class, `BaseResponseModel`, with a private `message` field and a `getMessage()` getter. From Kotlin that getter reads as the property `message`, so I switch both call sites to `it.message`. That is the normal Kotlin form, and it keeps working if the error type behind `ErrorWrapper` is a Kotlin class with a `message` property. The behaviour stays the same: a null wrapper or null error still just hides the spinner with no message. I'll check that `ErrorWrapper.error` really resolves to that model, and that the message's nullability fits what `onError` accepts.